A coin whose `relative_score` object exists but has no `percentage` does not sort as a missing value. It should sort as negative infinity, just like a coin with no `relative_score` at all, so that such coins end up at the bottom and the ordering stays consistent.

Today `sortValue("relative_score")` only checks whether the nested object exists. When it does, it calls `optDouble("percentage")` with no fallback. As far as I know, org.json returns NaN in that case, not null, so the null check never fires. A coin with an empty `relative_score` then gets NaN as its sort key. NaN compares false against everything, which probably makes the sort order unreliable.

I'll use the two-argument `optDouble` with `Double.NEGATIVE_INFINITY` as the fallback. That keeps the existing one-expression form and matches the documented rule that missing values sort as negative infinity. The other options are to check `has("percentage")` and return null, or to filter NaN afterwards. Both take more code, and the NaN filter could also hide bad data in other fields. I'll widen the comment to say a missing percentage counts as missing too. The test should use a coin with `relative_score` set to `{}` and check that its sort value is negative infinity.